The broadcast handler in MsgReceiver reads the notification's identifier into a variable named `index`, which suggests a list position rather than an id. The launcher-activity lookup in both the receiver and the message service casts `iterator.next()` even though the iterator is already typed. Tidy both so the code reads clearly, with no change in behaviour.

In `onReceive`, MsgReceiver pulls the "id" extra with a default of 0, logs it as "id", and calls `showNotification` only when it is non-zero. The variable holding it is called `index`, which fights with both the extra's key and the log text. Renaming it to `id` brings everything into line. The zero check, the comment saying that a missing id defaults to 0 and is ignored, and the arguments passed to `showNotification` all stay as they are.

The launcher-name lookup iterates an `Iterator<ResolveInfo>` and casts `next()` to `ResolveInfo`. With the generic type in place that cast does nothing. The same pattern appears in MessageService, so I remove the cast there too to keep the two consistent. Nothing here should change what the code does. A test could confirm that a broadcast without "id" posts no notification, and that one with a non-zero id still does.